The sport history adapter uses raw integer literals for its item layout and for the two colours in its calorie text. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its layout and colours by their symbolic resource names, and the screen should look and behave exactly as it does now.

SportHistoryItemAdapter inflates layout 2130903334 in two places. One is generateView, and the other is the null-convertView fallback in fillValues. When it builds the calorie string, it colours everything before value.length()-2 with colour 2131427356 and the last two characters, the unit, with colour 2131427351. These numbers only mean anything for one particular build of R. If the resource table is regenerated, they can point at the wrong resource or at nothing, and nobody reading the code can tell what they are. The fix is to replace each literal with its name: R.layout.item_sport_record_history, R.color.app_text_yellow and R.color.app_text_gray90.

Raw literals like these turn up in SportCustomItemAdapter, SportsItemAdapter, MyRecordAdpter and others, so I'm replacing them across those files too. Each mapping has to match the resource the number currently resolves to, and I can't pattern-match on that. WheelFragment still needs a look: its getColor argument being mapped to R.id.up looks suspicious. The split logic, the span flags and the use of the deprecated getColor all stay as they are. Testing here mostly means confirming the project compiles and that a history row still shows a yellow value with a gray90 unit suffix.